The camera settings screen still reaches into FilterPrefs for work that has nothing to do with filter preferences: logging which option a user picked, converting dp to pixels for the view-alert dialog, and reaching shared preferences through an older application-context field. The same catch-all habit shows up across the camera code, which makes ownership unclear and keeps several redundant names alive. The settings screen should use the project's purpose-specific helpers and its single application reference. The summaries, the logged labels, the dialog position and the review-pictures switch must all behave as they do today.

Each list-preference listener in CameraSettingsFragment follows the same pattern. It compares the new value against known keys, sets the summary either from a string resource or from a literal such as "3x3" or "yyyy/mm/dd", and then calls FilterPrefs.onSettingChanged(getActivity(), label) with a human-readable label. This covers the default camera, the stamp date and time formats, the volume-key action and the grid. The view-alert dialog is shifted up by FilterPrefs.dpToPx(getActivity(), 20f), and both branches of the screenRatio > 1.8 check use the same value. The review-pictures switch reads its state from default shared preferences obtained through CoolCameraApplication.context, treating a missing key as false.

None of these calls really belongs to FilterPrefs. It has become a dumping ground for event logging, density conversion, bitmap saving and status-bar colouring. The neighbouring code is being reorganised at the same time. PreviewLayoutHelper moves to getTotalMemoryMb, DensityUtil.dpToPx and MediaScanner.setStatusBarColor. ModeSwitchRunnable and ShutterTouchListener drop CoolCameraApplication.appContext in favour of CoolCameraApplication.instance, and the burst path saves through BitmapUtils.saveBitmap. This fragment has to follow suit or it will probably stop compiling once the FilterPrefs members go away.

I am routing the logging through BitmapUtils.logEvent. I keep every label string exactly as it is, including the repeated "Default" and "None" labels, so the events recorded downstream stay comparable with earlier data. For the offset I use DensityUtil.dpToPx(20f), the same helper PreviewLayoutHelper now uses. It takes no Context, so the dialog no longer depends on getActivity() for that calculation. I still need to confirm it derives its metrics from the same display the old helper used, so the dialog lands in the same place. For shared preferences I switch to CoolCameraApplication.instance. The existing comment notes that the application context reads the same default preferences file, so the stored values carry over.

I am deliberately leaving the screenRatio branch alone, even though both arms compute the same value. Collapsing it is unrelated cleanup, and mixing it into a rename makes the change harder to review. The same goes for the catch-all handling where a value matches no branch. Those listeners still return true, and I am not changing that.

There are a few edge cases. logEvent still receives getActivity(), which can be null if a listener fires after the fragment detaches. That risk is unchanged, but I will check whether logEvent handles a null context. CoolCameraApplication.instance must be assigned before the settings screen opens. It is probably set in the application's onCreate, but that needs a look, because a null there would now fail when the review-pictures switch is initialised. I also need to make sure no remaining code in other files still refers to FilterPrefs.onSettingChanged, FilterPrefs.dpToPx or CoolCameraApplication.context once those are retired.

A test should pin down three things. First, for each preference value the summary is unchanged and the logged label is exactly the string the old code passed. Second, the dialog's lp.y remains the negative of 20dp converted to pixels for both screen-ratio cases. Third, the review-pictures switch reflects a stored true or false and defaults to off when the key is absent.